Editing a saved policy whose pay type is 5 months, or 7 to 11 months, goes wrong. The form lets users choose these types, but reopening such a policy does not come back with the right yearly amount, and it can even fail outright. The per-period share is also computed wrongly for these types, because 12 does not divide evenly by them. Separately, a very large amount such as 3000000000 is accepted even though the amount is stored as an int. Reopening any pay type should restore the correct yearly amount, and out-of-range amounts should be rejected with "مبلغ بیمه نامعتبر است".

When the activity opens for editing, it turns the saved `payType` string into `paytyp` through a chain of fixed comparisons such as "1 ماهه" → 1. Any type outside that chain leaves `paytyp` at 0, probably its starting value. The life branch then computes `extra.getInt("payment") * (12 / paytyp)`, which divides by zero. Even with a known value, `12 / paytyp` is integer division. For 5 months it gives 2 instead of 2.4, so both the reopened yearly figure and the saved per-period share (`paymentint / (12 / payTypeint)`) are off. The same pattern in the spinner listener that fills `pardakhti` has the same defect.

I want a fallback for any string that nothing else matched: strip the " ماهه" suffix and parse the number. That avoids adding yet another hard-coded comparison for each of 5 and 7 through 11. The arithmetic should multiply first and divide last, in long, so it neither truncates nor overflows. A yearly amount near `Integer.MAX_VALUE` times a month count exceeds int range. So `payzendegi` becomes a long, and the saved value is cast to long before multiplying and narrowed back only after dividing by 12.

The stored payment is an int, so `validatePay` must also reject amounts that don't fit. I reject anything whose `originalString` is longer than 10 digits. Otherwise, because of short-circuiting, it is parsed as long and compared with `Integer.MAX_VALUE`. This way `Integer.parseInt` later never throws. Tests should check that entering 3000000000 in a life form shows the invalid-amount snackbar and saves no row. They should also check that a 5-month policy with a stored payment of 500000 reopens with "1,200,000" in `payment_et`.